The layers dialog fragment is written against members with unclear short names (H, d0, m0, j, and a static e_2.a) instead of the standard fragment and data-binding API. That makes it hard to read and ties it to one particular build of the support libraries. It should use the ordinary lifecycle callback and data-binding calls, like the sibling dialogs and fragments being updated alongside it. Its behaviour must not change: a no-title themed dialog with a toolbar that closes it.

Right now the fragment's create hook is an override named H. It sets the no-title style with DialogFragmentTheme before calling super.H, so the dialog picks up that style when it is built later. The view hook reads a mapper from androidx.databinding.e_2.a and inflates layers_dialog_fragment through ViewDataBinding.d0 with a null parent, no attach and a null component. It then passes the view lifecycle owner to m0, wires a ClickHandler (this, 16) to the toolbar navigation, and returns binding.j as the root. None of these names say what they do. If the base class exposes only the standard API, an override named H will probably stop compiling or simply never be called.

I am renaming the override to onCreate and calling super.onCreate, with setStyle still ahead of the super call, because that ordering is what keeps the theme working. I am inflating through DataBindingUtil.inflate with the same arguments, replacing m0 with setLifecycleOwner, and replacing j with getRoot(). I am taking the mapper from DataBindingUtil.getDefaultComponent(). It stays unused here, as before. I am keeping the static read of ToolbarBinding.MARKER so the binding classes still initialize. I am not touching the click handler or the non-null checks. TracksDisplayOptionsFragment, LayersFragment and AveragingSettingsFragment get the same translation, and any remaining callers of the old names still need a look. A test should open the dialog and check three things: it has no title and uses the expected theme, the returned root is the inflated layout, and tapping the toolbar navigation runs the handler.